On the monthly rent payment form under Branch Admin ▸ Branch Rent, the year dropdown opens on the first real year. A user who never touches it sends rent for that year without choosing it. The form should start with no year picked and refuse to submit until one is chosen, showing "Please Select year!". The year the user picks should then be the one sent. Separately, the Previous Branch Rent list shows the same serial number on every row instead of counting 1, 2, 3… down the list. Both make the branch's rent records easy to get wrong.

MyBranchActivity builds its year spinners from lists that hold only the years from 2021 to 2025. There are two such lists, one built with Integer.toString and one with String.valueOf. Because no placeholder comes first, the spinner always has a valid year selected, so nothing stops a submission with the default. The plan is to put "Select" at the front of both lists. The "Please Select year!" toast on a "Select" choice probably already exists in the submit path, but I still need to check that it really compares against that placeholder before posting, and that the month and year sent are the chosen values. Leaving the years alone and adding a separate "chosen" flag would work too, but a placeholder entry is what the form's other spinners are likely to use already, and it makes the missing choice visible to the user.

In PreviousBranchRentAdapter, onBindViewHolder runs a loop from 0 up to arrayList.size()+1 and calls setText on sr_prevbrreport each time. Only the last call counts, so every row gets the same number, arrayList.size()+1, whatever its position. The loop does nothing useful, so I'll replace it with a single setText of position+1, which numbers the rows from 1 in order.

The test needs a new fixture, src/test/data/mybranch/rent: the Branch Office rent agreement and two earlier payments. A helper walks Branch Admin ▸ Branch Rent ▸ Monthly Rent Payment ▸ Branch Office, fills in March and a remark, and either leaves the year alone, asserting the spinner reads "Select", or picks one. The test should pin down three things. First, submitting with "Select" shows the toast and posts nothing to the branchrent endpoint. Second, choosing 2024 posts "month":3,"year":2024. Third, after reopening the hub through See All, the first two Previous Branch Rent rows read 1 and 2.